When posting a reply comment fails, or when the reply dialog is torn down while a submit is still in progress, the progress dialog can crash the app or be left behind. Submission failures and closing the dialog mid-request should clean up the progress dialog without crashing.

In onSubmitError the guard reads "progressDialog != null || progressDialog?.isShowing!!". If progressDialog is null, the first operand is false, so the second is evaluated. The safe call returns null and the !! throws, so a failed submit with no progress dialog crashes right after showing the toast instead of carrying on. If the dialog exists, the dismiss runs whether or not it is showing. The intent is clearly "exists and is showing", so I change || to &&. With short-circuiting, !! is then only reached when the dialog is non-null. A null isShowing there is not possible.

Separately, the teardown method (probably onDestroyView) unsubscribes commentSubscription so a late response can't touch views. That also means onSubmitError or the success path never runs, so an open progressDialog would probably stay on screen, bound to a dead fragment. I dismiss it and null it there too. The null-safe call makes that harmless when there is no dialog.

Tests should cover two cases. One is an error callback with a null progressDialog, which must not throw. The other is destroying the fragment mid-submit, which must leave no dialog showing.